The generated binding classes, such as MessageContainerBinding, do not compile against the ViewDataBinding API. Their constructors call a view-mapping helper that does not match what the base class provides. They also lack implementations of methods the base class requires. The bindings need to build and behave the same as before.

The public constructor of MessageContainerBinding delegates to a private constructor. It passes the result of ViewDataBinding.mapViewIds(c, rootView, 3, null, viewIndexes), so the views are mapped once and shared across the constructor. The helper the base class offers for this is mapBindings, and the sibling classes SimpleLinearBinding and SingleLinearBinding already call it that way. I will switch to mapBindings with the same arguments and keep the count of 3 and the viewIndexes table as they are. The class also leaves setVariable and onFieldChange unimplemented. It should probably implement them, because ViewDataBinding declares them abstract.

This layout has no variables and no observable fields. So setVariable returns false to say no variable was accepted, and onFieldChange returns false to say nothing needs rebinding. GenderItemBinding, ProductCardBinding, TabItemBinding and three others need the same two fixes. A few others, such as SimpleLinearBinding and CompleteDialogBinding, already call mapBindings but assign the mapped array to a local before calling super(). Those need a private constructor that receives the array instead. A compile of all the bindings is the main check. A test should also inflate one layout and assert that setVariable returns false for any id.